The helpers in UnitConverter have names that describe what a caller hopes to get, such as a pace, a distance or a plank calorie figure, rather than what each one actually computes. This makes call sites like the indoor sport share screen and the plank screen hard to check. Names across these classes should state the arithmetic or formatting each helper performs, and every caller should be updated, with no change to what any screen displays.

On the share screen, the metric branch formats distance with formatDistance and pace with formatPace on secondCount / distance. The imperial branch wraps distance in kmToMile and passes the per-unit pace through toMilePace. The elapsed time goes through formatTime. The trouble is that a name like toMilePace or getPlankCalorie promises a domain meaning, and a reader cannot tell from the call site whether the arithmetic behind it is right. I want each name to say what the helper computes: formatFloatText, formatMinutesSeconds, kmToMiles, kmToMilesInt, formatDuration for a seconds count, formatMillisMinutesSeconds for milliseconds, and divideByEighteen for the plank calorie. I am renaming rather than adding wrappers or comments so there is a single honest name for each helper, and so wrong uses stand out. The distance == 0 guard and the "0'00''" fallback stay exactly as they are.

The risky part is that formatDuration gets reused. The old formatDuration takes milliseconds, and the name now moves to the seconds formatter that formatTime used to be. Any caller I miss would still compile but would be given the wrong unit. So I have to move PlankActivity's two formatDuration calls to formatMillisMinutesSeconds first, and then search the project for every remaining use. While I'm at it, I'm giving some activity fields clearer names (sendVerCode, rate, rateValueText, rateCircleView, statusText) and updating the listeners and timer that use them. A test should check that a fixed secondCount and distance give the same distance, pace and time strings as before in both unit branches, and that plank durations given in milliseconds still format the same way.